A deal that is fully redeemed can still end up with its download button enabled on the deal details screen. The button first shows the fully-redeemed state, but a later cash price or points check then re-enables it whenever the user has enough points. A fully redeemed deal should stay undownloadable, with the button disabled and showing the fully-redeemed text, whatever the user's points balance.

In DealDetailsActivity, when isFullyRedeemed is true the code calls setButtonState(false, getString(R.string.deals_details_fully_redeemed), ...) and then carries on. The existing comment even says this branch does not return, so the cash price or points check that runs after it can enable the button over the fully redeemed state. That is the cause. The simplest fix is to return right after setting the disabled state, the same way the earlier branch in that method returns. Guarding every later check with isFullyRedeemed would also work, but it spreads the condition around and breaks again as soon as someone adds a new check. I also update the comment so it describes the new behaviour.

For the test, I'll add a case to DealDownloadTest. It opens DealDetailsActivity for deal 101 on the prepaid account with "dealFullyRedeemed" set to true, using an account that has enough points. The test idles for a while to give any late check a chance to flip the button back on. It then asserts that downloadDealBtn is disabled and that its text equals deals_details_fully_redeemed.